In the merge wizard, a source met file whose name uses upper-case letters, such as "2.PART.MET", is treated as a plain complete file instead of being read as a met. Its gaps are lost and the merge comes out wrong. Met names should be recognized whatever their letter case.

In the merge source panel's validation, the file picked from the list is tested with f.getName().endsWith(".part.met"). Anything that fails that test and is not a directory becomes a MetFileObject with its own size, one zeroed gap row and version -1, and the same-parent check is skipped. The list apparently accepts met names in any letter case, so "2.PART.MET" fails this case-sensitive suffix test and drops into the complete-file branch. The simplest fix is to lower-case the name before the endsWith test. That keeps the original name for setFileName and for the File itself, and only the classification changes.

The regenerator in another file derives the .part name using lastIndexOf(".part"), which is also case-sensitive. It gets the same lower-casing for the index search, and the substring is still cut from the original name. A test should merge from a source met named "2.PART.MET" and check that the destination's remaining gaps match the source's gaps, not a whole-file fill.